The unified template fragment no longer lines up with the core fragment base API. It still stores its response under the old page-arguments key, reads the response through the old property, and calls the old snackbar helper. The fragment should hand its response over and read it back the way the shared base fragment now expects. This keeps the response across fragment recreation, keeps the CTA, line item, continue and heading templates rendering from it, and keeps error messages appearing as snackbars. Other screens such as the switch screen need the same alignment.

Today the FACTORY companion's toUi builds a UnifiedTemplateFragment, puts the NAFResponse into a Bundle under PageArguments.responseKey, and sets that as the fragment's arguments. The rendering code then reads a `response` property when it builds the cta, line item, continue and similar template views, and when it checks whether `usePage` is "unsupportedAddress" to pick TemplateHeadingStylePage over TemplateHeadingPage. Both error branches build a message from the error or from GeneralError and pass it to showSnackbarText.

The core UI layer has moved to a base fragment that owns argument handling. It exposes the response through getResponse(), keys it under BaseFragment.ArgumentKey.data, and names its snackbar helper showSnackbar. This fragment still uses the older names, so it no longer fits that API. SwitchScreenFragment has the same problem with ResponseFragment.responseKey, the `response` property and showSnackbarText, so I am updating it alongside. There the support entry point on the host activities is now startCareChat instead of openSupport(null). Other adjustments belong to the same move: the page factories' apply now takes Map<String, Any> rather than Map<String, Any?>, and the template registry refers to PhoneZipFragment.Companion instead of its named factory companion.

What matters most is that the key the factory writes is the one getResponse() reads. If they differ, every render call would get null, and the iconHeading check would quietly fall back to the plain heading page, because String?.equals on a null receiver returns false. I could keep a local helper that reads the bundle myself, but that would duplicate what the base class already does and could drift from it again. Writing under BaseFragment.ArgumentKey.data and reading only through getResponse() keeps a single path. I also keep the Bundle and putSerializable approach, not a constructor argument, because the doc comment's reason still holds: the response has to survive fragment recreation, and NAFResponse must be Serializable for that. I update that comment to name the new key.

For edge cases, the nullable handling stays as it is. The render calls pass whatever getResponse() returns, and the heading check keeps its safe call, so a missing response still yields the plain heading page. The snackbar text keeps its fallback chain, ending in an empty string when both the error message and GeneralError's message are null. One thing still needs a look: fragments restored from a saved state created before this change would hold the response under the old key string. If the two key strings differ, such a restore would read back null. That is probably rare, but it is worth confirming what value the new key holds.

Beyond the two fragments, I should search for any remaining uses of PageArguments.responseKey, ResponseFragment.responseKey, showSnackbarText or openSupport. Any MappedProvider subclass still overriding apply with the nullable map type needs updating too. Stray callers would probably just fail to compile, which at least makes them easy to find.

A test should check that toUi stores the given response so that getResponse() on the new fragment returns the same object. It should also check that a response with usePage "unsupportedAddress" selects the styled heading page, while a null response or a different value selects the plain one. An error state should produce a snackbar with the error's message, falling back to the generic message.